In the task that overwrites old videos to keep downloads within the allocated space, the local holding the overwrite call's result is named `isOverwriteFiles`. That name reads like a boolean, but the value is an int status code compared against 1. It should be renamed so its meaning is clear to readers.

Right now the task calls `overwriteVideosToStayInSpecifiedSpaceAllocated(context, fileToDownloadSize, null)` and stores the int it returns in `isOverwriteFiles`. When that value equals 1, it sends a broadcast with the action "com.calvalia.android.intent.action.ASSETS_DOWNLOADED_CHANGED". The "is" prefix suggests a true/false flag. The method actually returns an int, and only the value 1 triggers the broadcast, so the name misleads anyone who later wants to handle other return values. I'm renaming it to `overwriteResult`, which describes what it holds without hinting at a meaning.

This is purely a rename inside the try block. The call, the `== 1` comparison, the intent action and the `context.sendBroadcast` call all stay exactly as they are, so nothing behaves differently. I could change the method to return a boolean instead, but it may have callers or return codes beyond 1, so that needs a separate look. Existing tests for the broadcast-on-1 path should pass unchanged.